Each channel adapter wraps its favourite callback in a hand-written pass-through that snapshots the request body up front. That way a quick second favourite toggle cannot change what the first request sends. The guarantee should hold for every caller of HttpRequestTask, not just for call sites that remember to copy the wrapper.

Today, in ClassicChannelAdapter3's sendtoserver path, I call favouriteCallback.getRequestBody() on the calling thread and keep the result. I then hand HttpRequestTask an anonymous ApiCallback that forwards onSuccess and onError and returns that saved body. The reason is that HttpRequestTask reads getRequestBody() and getHeaders() later, in its background step. By then a second toggle may have changed the adapter fields the body is built from. The same wrapper is repeated in ClassicChannelAdapter and ClassicChannelAdapter2.

The cleaner fix is in HttpRequestTask itself. It should read the body and headers in its start hook, right after callback.onStart(). I take the comment there to mean that hook runs on the calling thread, so the snapshot happens when the task starts, for every caller. Then each adapter can pass favouriteCallback directly and keep only the log line. One thing to watch is that the log now calls getRequestBody() a second time, so that method must be safe to call twice. A test should toggle twice in quick succession and check that each request carries the body from its own toggle.